The item views of the shared list component no longer compile against the current list and contact interfaces. The list item view contract is not generic anymore, and the contact selection callback now passes a different contact type. EligibleServiceItemView and its sibling views need updating so the module builds and rows bind and react to selection as they did before.

EligibleServiceItemView implements ListItemView2<Recipient> and overrides bind(data: Recipient?). Its onSelectionChanged takes a ContactDisplayView.ContactDetails?. Both signatures are out of date now. ListItemView2 is probably no longer parameterised, so bind has to accept Any?. ContactSelectionListener now reports a ContactDisplayView.Entry?, judging by how the recurring transfer view is being updated the same way. I could keep a typed path with a generic helper, but the interface gives no type parameter to use, so a cast at the top of bind is the simplest fix. I use item as Recipient?, a nullable cast, so a null item still reaches the existing body unchanged. A non-Recipient item would throw, which is acceptable because each adapter binds one row type.

The selection handler only toggles phoneNumber visibility and ignores the contact, so it just needs the new parameter type. The same migration has to reach SharedServiceListItemView and SharedServiceHeaderItemView, while TotalBalanceListItemView and BalanceDetailListItemView move from ListItemView to ListItemView2. The recurring transfer view also moves from DataFormatter to DataUnitFormatter. A test should check two things: binding a Recipient renders the row, and binding null does not crash.